The black/unblack log events from the user info action dialog, and the report event from the report dialog, carry their identifiers and text in generic or loosely named ExtraData fields. Analytics cannot tell which user was blocked or reported, or which field holds the report text. Each event should record the target user's id and the report content under clear, dedicated fields.

Today the black toggle in UserInfoActionDialog logs LOG_ACTION_CLICK_BLACK and LOG_ACTION_CLICK_BLACK_CANCEL with the user's uuid stuffed into extraStr. It reads and writes the block state through isBlack() and setBlack(). ReportDialog passes the report text as content. I want the uuid to go into the uid field and the report text into reportContent, so downstream consumers get a consistent schema. The ReportDialog already uses uid for the reported user. Alongside that, UserInfo's block flag is probably becoming a plain property, so the accessors turn into isBlack reads and assignments. The dialog's toggling behaviour and its "拉黑"/"取消拉黑" labels stay the same. I also need to check the initial-state branch that reads info.isBlack.

Other places probably still need a look. These include any other callers of isBlack()/setBlack(), anything else constructing ExtraData with content, and the serializer that maps ExtraData fields to log keys. Note that a null userInfo still counts as "not black", so a click logs a block with a null uid. A test should assert that both black events carry uid equal to the user's uuid, and that report logs contain reportContent.